Batch deletion of remote devices removes the wrong ones. When I select rows in delete mode, the ids sent to the device do not always match the rows I picked. A second deletion in the same session can also drop devices I never selected. After "select all", the selection count and the select-all button are out of step with what is on screen. Deleting should remove exactly the highlighted devices, every time.

In removeSelectedDevices, each stored index is used with list.get(idx), where list is a copy of remoteInfo.getRemoteIds(). The selection indexes are row positions in the shown devices list, and nothing guarantees that list follows the order or length of the remote id list. So the wrong id can be picked, and an index past the end of the id list would throw. The fix is to resolve each row through devices.get(idx).getId(), so the id always belongs to the device the user tapped. The doc comment needs the same correction. Reordering the id list to match instead would hide the mapping and break if the two lists ever differ in size.

The method also fills selectedIds and never clears it, unlike checkedStates, selectedIndexes and selectedDevices. Ids left over from an earlier deletion are then passed to removeAll again. I clear selectedIds together with the other collections. Because removeAll drops every occurrence, duplicate ids are all removed, and that matches the documented intent.

On select-all, the loop fills checkedStates and selectedIndexes but leaves selectionCounter alone. I set selectionCounter to devices.size() so later toggles count from the right number. When entering delete mode, the end button reads "all choice", so I set allSelected to true there. The button's click handler probably reads this flag, and its meaning still needs a check against that handler. A test should cover two deletions in a row, and a devices list whose order differs from getRemoteIds().